The code has redundant casts on findViewById results. In OtherHomeActivity, the game-rank list binding and getLegionView cast lookups to ImageView before handing them to ExtFunKt.load. MainActivity does the same for the tab host and tab indicator views. The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. The casts should go wherever the target type can be inferred, with no change in behavior.

Right now each findViewById result passed to ExtFunKt.load is cast to ImageView by hand: the rank image in the adapter's onBind, and the head and legion-level images in getLegionView. Since findViewById is generic on recent SDKs, the return type should be inferred from the parameter type of ExtFunKt.load. That is probably a Kotlin extension on ImageView, which Java sees as a static method taking an ImageView first. So the explicit cast adds nothing. The same reasoning covers assignments to typed locals and fields, as in MainActivity for mTabHost, imageView and textView. Runtime behavior stays the same: the cast just moves from source into the inferred generic, so a wrong view type would still throw ClassCastException.

I only drop casts where inference has a concrete target. The TextView casts followed by .setText() have to stay, because with no target type the generic infers View and setText would not resolve. The bare findViewById call in onBind with no assignment is dead code, but I leave it alone to keep this change narrow. Once the casts are gone the ImageView import in OtherHomeActivity may be unused and needs a look. There is nothing new to unit test. A clean compile plus a check that the rank list and legion views still load their images is enough.